The voucher/product cache is keyed off the current user's order identifier rather than the user's own identity. As a result, the cached coupon, the "voucher activity clicked" state and the account-bound check do not reliably follow the logged-in user. Cached products and voucher state should be tracked per user so that switching accounts shows the right coupon and flag.

Right now ProductCache looks up, stores and checks its keys through AccountManager.getCurrentUser().getOrderId(). That applies to canUse, getCachedProduct and the put inside loadProducts, while isAccountBound reads isEnabled(). The current user is being handled as a payment-order object, so these calls read order fields that only loosely match user identity. The current-user type is moving to a real user account model that exposes getUserId(). FrgVoucherEvent calls markVoucherActivityClicked, and canUse's isVoucherActivityClicked lookup only works if both use the same key. So every key lookup in this class has to use getUserId too. I'm swapping the accessors in place rather than adding a separate key helper, because the rest of the codebase is making the same direct substitution.

isAccountBound moves to the user model's isNewVoucher() flag. I'm taking that mapping as it comes, though the name mismatch probably deserves a look. Existing entries in AccountHistoryStore and cachedProducts that were stored under order ids won't match the new keys. When there is no current user, getCurrentUser returns an empty object, so the key is probably null or empty. A test should check that a product loaded for one user is returned only for that user, and that marking the voucher activity clicked makes canUse return false for that same user.